Opening the downloads folder from the app is broken: the intent hands other apps a URI built directly from a file path, which recent Android versions reject or cannot read, so the folder never opens. On older devices (between the two API checks) the immersive helper also fails to hide the navigation bar, and the screen dims and locks mid-session. The folder should open in a viewer app, the navigation bar should hide on those older versions, and the screen should stay on while the app's screens are showing.

The folder-opening method builds its data URI with Uri.parse(pathFolder). That yields a raw path, or at best a file: URI, and on newer Android handing such a URI to another app through an intent is refused. FLAG_GRANT_READ_URI_PERMISSION is already set, but it means nothing without a content URI. So I serve the external files directory through androidx FileProvider and use the package name as the authority. I could build a file: URI by hand or loosen the StrictMode policy, but that only hides the refusal and the receiving app still can't read the folder. The provider with its path rules still has to be declared in the manifest, with an authority that matches the package name, and I need to check that. In hideSystemUi, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the right flag there is SYSTEM_UI_FLAG_HIDE_NAVIGATION. I also add FLAG_KEEP_SCREEN_ON next to the other window flags.

For tests, FileProvider caches the roots it has parsed in a static map. Under Robolectric each test gets fresh folders, so the test base class has to clear that cache before each run, or a later test resolves against stale roots. A test should check that the opened intent carries a content URI for the files directory, not a path.